The goddess authentication screen no longer builds against the current shared base activity and loading dialog APIs. It should compile again and behave as before. Its verification request and video compression/upload should still be tracked for disposal with the activity, and the "视频处理中" message should still show while the video is processed.

This activity adds its RxJava subscriptions to a `compositeDisposable` field, probably inherited from `BaseActivity`. After `showLoading()` it calls `loadingDialog.setMessage("视频处理中")`. Both names seem to have moved in the shared code: the container is now a field called `disposable`, and the dialog sets its text through `setHint`. Sibling classes are being moved to renamed helpers at the same time. I still need to confirm both new names in the base class and the dialog before relying on them.

In both methods the local `Disposable` is also named `disposable`, so it shadows the field. I qualify the field as `this.disposable.add(disposable)`. Renaming the locals would also work, but qualifying keeps the edit minimal and the intent clear. The behaviour should not change. A test should check two things: destroying the activity disposes the pending verification request and the compression subscription, and the loading dialog shows "视频处理中" while compression runs.